The XML converter has a private helper whose name is misspelled as "nomalWrite". The typo makes the code harder to read and search. The method should be spelled correctly, with the XML output unchanged. This belongs with other small readability cleanups across the codebase.

Today ConvertorToXML writes each element's text in one of two ways. When there is no transformer, it calls the private helper nomalWrite. When the transformer throws a TransformerException, it falls back to the same helper. The helper looks at XMLUtil.requireCDATAEncoding(s) to decide whether to append XMLUtil.toXMLCharText(s) or to take the other branch. The only problem is the misspelled name. I will rename the helper to normalWrite and update both call sites, the no-transformer path and the exception fallback, so they stay consistent. The body and the surrounding append logic stay exactly as they are.

The method is private, so nothing outside this class can reference it, and this is probably the only file to touch. The compiler will catch any call I miss. No new test is needed. Existing XML conversion tests should still pass with the same output, including the CDATA-encoding branch.